The new printing code has no way to reach the data it needs. It cannot read the document header (the restaurant's name, address, city, phone, SIRET, intra-community VAT number and receipt footer), find the printer assigned to a role such as receipt, label or kitchen, or count prints. Receipts must say how many times they were already printed so reprints show "DUPLICATA n°". Receipt and invoice print counts must go up once a print succeeds. Each duplicate print must be logged with its ticket, document, type, operator and number, and the caller needs its running duplicate count.

The sales data class already answers queries through its session `s`, for example by loading a line's products from TICKETLINES_PRODUCTS with a serializer. It has nothing for printing. `PrinterHelper` gets this class as the bean "com.telvozo.dao.DataLogicSales" and expects an `EnteteInfo` that carries the ticket's `NBR_PRINT`. So the missing piece is a small set of queries here, in the same style as the existing ones, working on ENTETE, PRINTERS, TICKETS and DUPLICATA.

For the header I use one query: ENTETE left-outer-joined to TICKETS on `T.ID = ?`. One round trip gives the receipt both its header and its print count. When the ticket id is null I bind "" so the join matches no row. For an unknown id, `NBR_PRINT` comes back NULL, and `EnteteInfo`'s serializer already turns that into 0. The join does not tie E to T, so with several header rows I order by `E.ID` and `find` probably keeps the first. With no header row the result is null, and `PrinterHelper` already guards against that. The printer lookup works the same way: first row for the role by ID, or null.

The two counters are plain `UPDATE ... + 1` statements. If `NBR_PRINT` or `NBR_PRINT_FACTURE` can be NULL, the increment leaves it NULL. The schema default still needs a look, and probably a migration adding these columns and the ENTETE, PRINTERS and DUPLICATA tables with the columns used here. For duplicates, I insert the row with the current `Date` and then count rows with the same `ID_DOC` and `TYPE_DOC`. The count includes this print, so the caller can print the number directly. I pass the serializer as a lambda, which assumes `SerializerRead` has a single abstract method, and the file must import `java.util.Date`. Both need checking. The `Duplicata` bean mirrors the row, but the method takes plain arguments, which keeps callers simple.

Tests should pin down these cases:
- A null ticket id or an unknown one yields `getNbrPrint()` of 0.
- An empty ENTETE yields null.
- After one `incrementPrinter`, the header reports 1.
- The invoice counter moves independently of the receipt counter.
- Two duplicate records for the same document and type return 1 and then 2, while a different type starts again at 1.
- `getPrinterByRole` returns the lowest-ID printer of the role, or null when none is set.